In the image viewer, tapping Share on an image that can't be downloaded gives the user no sign that anything failed. It should show "Something went wrong" and open no share chooser, so a failed download isn't mistaken for a share that simply didn't happen.

The image viewer fetches and decodes the image on the calling thread before acting on it. That fetch returns null on an IOException or when the data can't be decoded. The share path probably carries on with that null bitmap, or gives up silently, and never tells the user. The fix is to check for the null result before building the share intent. On null it should show the same "Something went wrong" message used elsewhere and start nothing. While I'm in the fetch, I also close the input stream and disconnect the connection after decoding.

The test opens the first image and points its URL at a path on the test server that doesn't exist. It then taps btnShare. It should check two things: the shown message is "Something went wrong", and getNextStartedActivity is null, so no chooser is launched. The other actions, set-as and save, probably go through the same fetch and still need a look for the same gap.